The assign-user picker wires up its alphabetical index bar and sticky section headers through single-letter calls such as `m`, `o`, `q`, `h`, `j` and `l`. Nobody can tell what they configure. This code should read clearly, using descriptive method and interface names, with the picker behaving exactly as it does now.

In the non-paged branch, the activity configures `indexBar` and a `SuspensionDecoration`. It enables real indexing, attaches the layout manager, feeds in `assignUsers`, hands the header count from `adapter.getHeaderLayoutCount()` to both the decoration and the index bar, and resets the decoration's data. Every one of these calls goes through opaque one-letter names. The divider decoration likewise types its data as `a_2`, so the code explains nothing. I am giving the index library readable names: `setNeedRealIndex`, `setmLayoutManager`, `setmSourceDatas`, `setHeaderViewCount` and `setmDatas`, plus `ISuspensionInterface` for the data type.

This has to be a pure rename. The call order and arguments stay the same, and so does the header-offset comment, because the header makes list positions shift by one. The paged branch still hides the bar. Every other caller of these index-library classes probably needs the same update, or compilation breaks, so I need to look for them. A test should check that the index letters and sticky headers line up with the correct rows, counting the header.